On the edit credit card screen, deleting a card has two problems. When the server call fails, the progress indicator stops but nothing tells the user what went wrong. When it succeeds, the screen closes while its dialog is still showing. Failures should show an error alert, and a successful delete should close the dialog before the screen finishes. The Rx calls should also stop depending on RxJava's internal scheduler class.

Right now the delete call in editCreditCardActivity subscribes on a directly constructed IoScheduler, which comes from io.reactivex.internal. It observes on the main thread. On success it stores the updated user JSON under USER and calls finish without dismissing `dialog`. That probably leaves a leaked window or a stale dialog. On error it only calls showProgress(false), so the failure is silent. I'll switch to Schedulers.io(), the public shared IO scheduler, rather than keep building internal instances. I'll do the same in ProfileFragment and the home activities so they stay consistent.

In the success branch I dismiss `dialog` before finish(). In the error branch I show AlertFactory.showErrorMessage with R.string.str_error as the title. localizedMessage can be null, so I fall back to an empty string rather than crash. This matches how onError now takes a nullable String elsewhere. A test should check three things. A failed delete shows exactly one error alert and leaves the activity open. A successful delete dismisses the dialog, persists USER without the card, and finishes.